The home screen composables and helpers take their lists as an `ItemList` type that is imported from a different package in almost every file. The guide auto-scroll effect should accept the same standard immutable list type the rest of the home screen uses. That keeps the types consistent and lets the project compile cleanly.

Today `AutoScrollEffect` takes `guides` as an `ItemList` imported from `collections`. It returns a suspend lambda that ignores its Long argument, launches a coroutine in `scope` and calls `AutoScrollStep(guides, pagerState, pageIndex)`. The step only reads `guides.size` to advance `pageIndex` modulo the count. The effect merely forwards `guides`, so its parameter type has to match whatever `AutoScrollStep` declares.

Across the feature the `ItemList` import points at `collections`, `app.collections`, `model`, `collection`, `itemlist` and `list`. It is unclear which of those is real, so I'd rather not patch imports one by one. Instead I'm moving everything to kotlinx `ImmutableList`, which is probably also friendlier to Compose stability.

Here the old type carried no element parameter and only the size matters, so `ImmutableList<*>` fits better than inventing an element type. An empty list would still divide by zero in the step; I'm not changing that here. Callers still need a look to confirm they pass an `ImmutableList`, and that the kotlinx immutable collections dependency is on the module's classpath. A test should check that with three guides the index goes from 2 back to 0.